The gateway summary metrics collector has two problems. Gateway IDs with more than one digit are reported wrongly: only one digit of the number ends up as the ID. Separately, every collection run starts the checkengine command and never cleans up after it. The output stream is left open, the child process is never terminated, and its error output is never read. On a monitor that polls repeatedly, this can leave processes and file handles piling up or hang a run. IDs should be parsed in full, and each run should release everything it started.

The ID comes from idPattern, which is "Gateway:.+(\d+).+\(.+". Because the leading .+ is greedy, it takes as much of the line as it can and then gives back only enough for the rest to match. So (\d+) ends up holding a single digit, the last one that still leaves some text before the opening parenthesis. A gateway numbered 12 would come out as 2. Making that prefix reluctant (.+?) lets the group start at the first run of digits after "Gateway:" and keep the whole number. This assumes at least one character sits between the colon and the number, which the existing pattern already requires. A test should feed a header line with a multi-digit ID and check that the full number is captured.

For the process, executeCheckengine calls Runtime.exec on the command string and wraps only stdout. getEngineGatewaySummaryMetrics passes the reader to updateEngineSummaryMetrics and never closes it. I'll close the reader in a finally block, with a null check, because executeCheckengine probably returns null when its IOException is caught. A failure while closing only needs a debug log. The caller only holds the reader, not the Process, so the simplest way to tie cleanup to the reader is an anonymous BufferedReader whose close() also calls proc.destroy(). That avoids changing the method's return type or its callers.

I'll switch to ProcessBuilder so I can merge stderr into stdout with redirectErrorStream. That way a chatty stderr can't fill its pipe and block the script. I'll also close the child's stdin right away, since nothing is written to it. Building the argument list means splitting checkengineCommand myself. I split at the last space into the executable and one argument, so a path containing spaces stays whole. This relies on the command having exactly that shape. A string with no space would make lastIndexOf return -1 and the substring call throw, so I still need to check how checkengineCommand is defined. A test should also confirm that closing the reader destroys the process.